The child poster dialog calls single-letter methods like a() and builds its list layout manager with no context, so it does not build or behave as it should. Picking a user or temple should close the sheet, and the list should lay out with its spacing decoration.

Right now, when a user or temple is picked, the handlers set the post target on AddPostActivity and then call a(). That name says nothing, and it probably does not resolve to the sheet's real close method. The list setup has the same problem. It creates a LinearLayoutManager with no arguments, which the RecyclerView library does not offer, and it attaches GridSpacingDecoration through another bare a(). The cause is one thing throughout: calls made by unclear names instead of the real framework API.

I will use dismiss() on the bottom sheet and pass the available context to LinearLayoutManager. I will also use addItemDecoration for the decoration and leave the adapter wiring alone. The fragments and activities that change alongside show the same renaming pattern, so I will keep it consistent. A check should confirm that tapping a user or a temple sets the target and closes the dialog, and that the list renders vertically with spacing.